The notification frequency option rows only work when a NotificationsActions listener is supplied, so the settings list cannot render them where no listener exists. The rows should accept a missing listener and still appear covered whenever notifications are not enabled.

Right now SelectionOptionItemContent requires a non-null NotificationsActions. It passes its enabled flag straight to OptionallyDisabledComponent's enabled parameter. It also builds SelectionOptionWithStrokeContent with onOptionSelected = actions, but the wrapper never invokes the result. SettingsListBuilder and InterestSwitchItem now carry a nullable listener, and the list builder constructs this item with that value, so the non-null type no longer fits. OptionallyDisabledComponent now takes a disabled flag, so I pass !enabled to keep rows covered while enabled is false. SelectionOptionWithStrokeContent takes actions, and I have to call what it returns so the row is actually emitted.

I could keep the parameter non-null and pass a no-op listener instead. But the neighbouring items already widen their type, so I follow that. I still need to check how SelectionOptionWithStrokeContent behaves with a null listener. A test should confirm three things: the row is covered when enabled is false and not when it is true, a null listener renders without crashing, and a supplied listener receives the selection.